The server search fragment uses magic literals. Its Volley cancel tag repeats the screen-name string by hand, and the request method is the bare number 0. If someone renames the screen name, cancellation in onDestroyView and on new searches could silently drift apart. The method should read as GET so the search code is clear to maintainers.

Right now requestSearch builds its cancel tag from a hard-coded "FifthServerFragment" string. The doc comment on screenName only promises that the two strings match. The request is also built with mMethod = 0, which a reader has to know means GET in Volley. The code cancels in-flight searches by that tag before queuing a new one, and onDestroyView relies on the same tag. So the guarantee depends on two literals staying equal. I'll derive cancelTag from screenName directly and reword the comment to say it is also the cancel tag. I'll use Request.Method.GET instead of 0, which needs the com.android.volley.Request import. The behaviour is the same because GET is 0.

This is part of a wider readability pass. Elsewhere, listener parameters get meaningful names and a LinearLayoutManager orientation uses its named constant, so nothing else has to change here. A test could check that requests queued by a search carry screenName as their tag and use GET. It should also check that a second search cancels the first.